The recycled-files gallery screen does not build. Its list observer still uses an old shared LiveData observer type and old names for the fragment's view binding and the adapter's item setter, so it no longer fits the reworked RecycledFragment. The observer needs to compile against the fragment as it is now, and it must keep toggling the empty and list views and refreshing the adapter whenever the list changes.

GalleryListObserver implements an observer type from shared.lifecycle and reaches into the fragment through holder.binding. It hands the list to the adapter with holder.adapter.setItems(...). The fragment has moved on. It now exposes mBinding from its binding base class. It makes selected, adapter, selectedItems and items public. The adapter is a MultiTypeAdapter whose items I assign as a property. The sibling SelectionCountObserver already uses androidx.lifecycle.Observer, so I import that here under the LiveDataObserver alias, which leaves the class header unchanged. selectedItems is now typed as a MutableList of RecycledFile, so adding the raw List<*> no longer type-checks. I could cast unchecked the way SelectionCountObserver does. I filter with filterIsInstance<RecycledFile>() instead, so a stray element is dropped rather than failing later at runtime. The catch is that a list of the wrong type would quietly show as empty, and that is worth knowing.

The visibility logic stays as it is. An empty list shows emptyLayout and hides headerView, dividerView and footerView, and a non-empty list does the reverse. After that the adapter gets selectedItems and notifyDataSetChanged is called. A test should post an empty list and a non-empty list of RecycledFile through itemsFor(path). It should assert those four visibilities and check that adapter.items matches the posted files. I still need to confirm that MultiTypeAdapter.items accepts a mutable list of RecycledFile.